The local variable names in BaconDB's icon-lookup and old-row cleanup methods break Java naming conventions. A query string is called QUERY, a date string is called Date, and there is a throwaway alias for the DATE column name. The cleanup loop also reads the date column through the literal "DATE" rather than the column constant it sorted by. This is part of a wider naming cleanup across the SDK. Readers should be able to follow these methods without tripping over names that look like constants or types. Behaviour must stay exactly as it is.

In the lookup method, a local String named QUERY holds either "SELECT * FROM INSTALL_ICON_INFO WHERE URL = ?" or the same query filtered on TITLE. The URL form is used when url is non-empty, and the bound argument is pattern. In the cleanup method, removeDateColName exists only to hold COL_DATE for an ORDER BY ... ASC query. Inside the loop, a local named Date reads cursor.getColumnIndex("DATE") and goes to Utils.isOverDays together with limitDay. The row is deleted only when Date is non-empty and isOverDays returns true. The upper-case and capitalised names look like constants or class names, and the alias adds nothing.

I'll rename QUERY to query and Date to date. I'll drop removeDateColName and use COL_DATE directly in the ORDER BY. I'll also switch the getColumnIndex lookup from the literal "DATE" to COL_DATE, so the column is named one way throughout the method. I'm assuming COL_DATE holds "DATE", which the existing comment about rows ordered by DATE suggests, but I'll check the constant's value. If it differs, that one edit would change which column is read.

Everything else stays as it is. The SQL text, the parameter binding, the empty-date guard and the per-row DELETE are unchanged. These are all locals, so no callers need to change. The other renames in this sweep (mTargetLayout, mRetryCount, mBaconSiteCode, getPalette, setMainLayout) live in other classes and don't touch this file. A test should insert rows with old, recent and empty DATE values, run the cleanup, and assert that only the old non-empty rows are deleted. A second test should confirm lookup by url and by title (with url empty) still returns the same rows.